The show-detail request in ExhibitonDetailActivity hard-codes a full endpoint URL. Other screens call the same endpoint with different hosts written inline. Every screen should reach the same configured server, so that changing or fixing the backend address happens in one place and cannot drift.

Right now getDatas in ExhibitonDetailActivity posts ShowId to a literal URL ending in /Api/App/Show/PostShowDetail, with its own host. NoticeDetailActivity and LiveDetailActivity call the same path, but each has a different host written in. The same kind of scattering shows up for share, article detail, profit list, sale list, shop company, member center, delivery and collection message. The hosts have already drifted, so which server a screen talks to depends on which file you opened. I'm routing this call through a shared constant under Config.URL, the app's config class, and importing Config here. That is better than a per-activity string constant, which would just move the drift around.

The request parameters, the callback and the progressUtil handling stay as they are. I still need to check that POST_SHOW_DETAIL points at the intended host, because the three inline hosts for this path disagree. The other callers get the same treatment. A useful check is to assert that every show-detail caller resolves to the single configured URL.